The getter for a winter region's minimum snow height is misspelled as getSnowHeihgtMin, unlike its siblings getSnowHeight and getSnowHeightMax. The typo makes the API awkward to find and use. Callers should be able to use the correctly spelled name with unchanged behaviour.

WinterRegionsListItem exposes getSnowHeight, getSnowHeightMax and a misspelled getSnowHeihgtMin that returns snowHeightMin. The adapter uses the misspelled one twice when it builds the value text. If the minimum is not -1, it shows "min-max" plus the unit string. Otherwise it falls back to the single height, and then to the else branch. I am renaming the getter outright rather than adding a correctly spelled alias next to the old one. An alias would leave the typo around and give two names for one value.

The rename is purely mechanical, so the -1 checks and the text format stay as they are. Any other caller of getSnowHeihgtMin in the project will fail to compile until it is updated, so I still need to search for every use. A test should check that min 40 and max 120 still produce "40-120" plus the unit, and that a min of -1 falls back to the single height.